A file named like "../x.jpg" from a site can still be downloaded into the shared GetAllFiles folder instead of that site's own folder. Every queued download should stay inside GetAllFiles/<siteName>, and anything that escapes it should be skipped while the other selected files are still queued.

Right now isInDownloadFolder in AllFileFragment resolves the target and root canonically and checks that the target starts with the root plus a separator. But the root is GetAllFiles itself, so a name like "../x.jpg" under the site folder resolves to GetAllFiles/x.jpg and passes. Only deeper climbs such as "../../a.pdf" are caught. The fix is to make the root GetAllFiles/ plus Constant.siteName. This keeps the existing canonical comparison instead of adding separate string checks on the name for "..". The trailing separator still rejects the root itself and sibling folders like "GetAllFiles/sX". The KDoc on downloadFile and isInDownloadFolder needs the new bound and example.

For the test, I show a.jpg and ../x.jpg as images on the all-files page. I tick the checkbox and press download, then assert that only GetAllFiles/site/a.jpg is queued. That pins both that the escaping name is dropped and that the valid one still goes through.